Many recomposition lambdas on the settings and report screens pass their changed flags through a helper with an unclear name, f2_2.c from the e2 package. Readers cannot tell what it does. These call sites, and comments that mention them, should use the standard Compose helper name, so the intent is obvious and the flag handling reads consistently.

ParamLaunchAction re-invokes SettingOptionCard with its captured arguments. It builds the flags by taking this.$$changed with the low bit forced to 1 and passing that through f2_2.c, imported from e2. Other lambdas already call RecomposeScopeImplKt.updateChangedFlags, for example DismissAction and ButtonAction. Yet some of their comments still name e2.f2_2.c. So this is about naming and consistency, not behaviour. I am treating f2_2.c as the same flag-updating step as updateChangedFlags, based on how it is used. That equivalence probably deserves a quick check.

I mean to call RecomposeScopeImplKt.updateChangedFlags directly, not wrap or alias the old name, so the unclear name leaves these call sites entirely. In ParamLaunchAction the e2.f2_2 import goes away, the argument stays this.$$changed | 1, and the SettingOptionCard call is unchanged. The same swap applies to the sibling lambdas, which keep their fixed arguments such as 1, 7 and 49 and their value | 1 forms. Comments that name e2.f2_2.c need updating too. A test should pin down that each lambda still forwards the same flag value.